Progress state isn't restored after rotation or process recreation. Restoring always finds the helper not in progress, so a screen that was busy comes back interactive. Showing progress, or saving state while idle, should also leave deliberately disabled views alone.

onRestoreInstanceState only calls showProgress when mInProgress is already true. On a freshly created helper that flag is probably false, and onSaveInstanceState has just called hideProgress, which probably clears it. So the saved EXTRA_PROGRESS flag is effectively never acted on. The check should rely only on the bundle holding EXTRA_PROGRESS as true. Both showProgress and onSaveInstanceState also call hideProgress unconditionally. When nothing is in progress, that probably re-enables everything under mRoot outside a stale or empty mPredisabledViews set, including views the app disabled itself.

I keep the re-enable step in showProgress, because its comment still applies to repeated calls, but run it only when mInProgress is set. I guard the call in onSaveInstanceState the same way. A test should cover three cases. Saving while busy and restoring into a new helper shows progress again. Saving while idle leaves an app-disabled view disabled. A repeated showProgress still restores every view after hideProgress.